The display-spec label accessor is being unified as getLabel across editors, and RadioButtonEditor has to follow. It also wraps the spec's option source in DefaultOptionValuesSource before deciding whether to use built-in true/false options, so the fallback decision probably sees a wrapper, never the raw source. Radio buttons should get the right options and label.

Right now the constructor immediately wraps fds.getOptionValuesSource() in a DefaultOptionValuesSource, and only afterwards reaches the branch that substitutes a two-entry source built from Boolean.TRUE/FALSE or trueString/falseString depending on booleanClass(). Because the wrap happens first, that branch probably cannot see whether the spec actually supplied options, and whenever the branch fires the wrapper is built for nothing. I want ovs to hold the spec's raw source through that decision, and wrap it only in the else path, so either path still ends with a DefaultOptionValuesSource whose labels and values line up by index, which the button-index logic relies on. I prefer moving the wrap into the else branch over adding a separate null check before the wrap, since the existing if/else already splits the two cases.

Alongside, the label accessor is now getLabel, so both the label creation and the 10-pixel gap check after a shown label switch from getLabelText. A test should pin a boolean field with no supplied options producing the two default buttons, a field with options keeping their order, and the gap appearing only when a label exists and showLabel is true.